The event bus and logger are imported from several different packages across the app: d7, bus, events, app.bus and app.eventbus for the bus, and pm, log, app.logging and others for logging. Each package has its own method names. The presenter and related screens should all use a single event bus and logging API, so that code stays consistent and easier to maintain.

Right now PostsPresenter imports BusEvent, EventBus and EventType from d7 and Logger from pm. Both Observable subscriptions report errors through Logger.logError. Other files reach the same concepts through bus, events, app.bus or app.eventbus, and their loggers use logError, error, log or debug. The shared target is app.events for the bus, logging.Logger with short names like e and d, and app.prefs.Prefs for preferences. So this presenter needs its imports pointed at those packages, and both error callbacks need to call Logger.e.

In this file the only call sites are the two error lambdas. The Observable and Disposable imports from mn and qn are unrelated, so I leave them alone. The same migration also touches bus calls elsewhere, such as send becoming post and observable becoming events, and Prefs.setBoolean becoming putBoolean. Anything still compiling against the old packages has to move too. A compile check is the main guard here. A test could confirm that a subscription error still reaches Logger.e.